The label factories and the action registry still go through the old resource-strings type, with its accessors for labels, special and simple text, descriptions and key strokes. The registry now hands out an icon resource manager, and the UI code should use its name, tooltip, accelerator and icon lookups so that every component resolves text and icons the same way.

MultiLineLabelFactory builds a LabelTextArea from a spec. Before it sets anything on the component, it checks spec.resources.hasLabel(spec.text). If that fails, it throws a NoSuchElementException whose message names the key and says it searched for key plus ".NAME". The private setMultiLineText helper takes a ResourceStrings and reads the text with getLabel. Since the resources now come in as an IconResourceManager, this helper's parameter type and both calls have to move to the new type. The label concept maps onto name lookups, so I switch to hasName and getName. That also makes the ".NAME" in the error message match what is actually searched. I leave the message text itself alone.

LabelFactory, AbstractButtonFactory, LabelItem and ResourceActionRegistry need the same type and import swap. Their accessors map to the new ones: description becomes tooltip, key stroke becomes accelerator, large icon becomes primary icon, and formatString becomes getFormattedString. A test should check three things: a missing name throws the same message, and nothing is set on the component before that check. A present name produces the formatted multi-line text.